The armed traveler group controller has its own private copy of the "is this entity loaded in any level" check, duplicating the one in the mounted villager controller. Remove the duplication so both controllers share one implementation and cannot drift apart.

Right now ArmedTravelerGroupWorldEventController prunes its LEADERS and FOLLOWERS maps by dropping any UUID that no server level can resolve via getEntity. It does this with a private isLoadedAnywhere helper that loops over getServer().getAllLevels(). MountedVillagerWorldEventController has an almost identical private isLoadedAnywhere that it uses to prune STATES. Two copies of the same lookup are a maintenance risk, for example if one later gains a cheaper check or a fix for entities that are mid-dimension change.

I'll widen MountedVillagerWorldEventController.isLoadedAnywhere from private to package-private and delete the local copy here, calling the shared one from both removeIf lambdas. Package-private should be enough if both controllers live in the same package, but I still need to confirm that. Behaviour should be unchanged: both versions return true on the first level that resolves the UUID. A test should check that after the prune interval passes, entries for entities that are still loaded stay and entries for entities that were removed get dropped.